The marked-posts screen builds its favorites list requests with an anchor, a sequence number and numeric direction codes, which no longer matches how the favorites list request is meant to be paged. Loading more should fetch posts after the last loaded one, and a refresh should start over from the beginning.

Today `MarkedPostViewModel` pages through favorites with `FavoritesListRequest(anchor, seq, direction)`. Load-more passes the last `PostBo`'s pid as the anchor with direction 2. A refresh passes a null anchor with direction 3, and only runs when forced or when `items` is empty. `seq` is always null, so it adds nothing. The request is being reduced to a `last` cursor, so I switch to the named `last` argument: the last pid for load-more and null for refresh. I drop the direction codes instead of carrying them over as a second argument.

The cursor is still null when the list is empty or the tail isn't a `PostBo`. In that case load-more becomes identical to a refresh, which is worth a second look. `PostLoader` also builds this request, now positionally with a second argument of 2; its meaning there still needs checking. Tests should pin down that load-more sends the last pid, that a refresh sends null, and that an unforced refresh with loaded items does nothing.